The egg-smashing game's view callbacks have misleading names. `showEggCount` actually handles a failed smash, and `onEggBroken` just reloads hammer data, even after buying hammers. The same goes for the buy-hammer screen's game-style callbacks. Rename them to say what they do, so the flow is readable and safe to maintain.

In EggGameFragment, `showEggCount(count)` is called when the smash precondition fails and from the presenter's failure path. It cancels the animation when count is above 1, so it is really failure handling. `onEggBroken()` only calls `eggPresenter.queryHammerInfo` with the customer id. The buy-hammer dialog calls it after a successful purchase, which has nothing to do with breaking an egg. I am renaming them to `onSmashFailed` and `refreshHammerInfo`. I am changing names only, not splitting or adding methods, because behaviour is already correct and the only trouble is intent.

The contract interface, its Javadoc, and `BreakEggPresenter` must be renamed together. The `smashEgg` parameter names should match the real arguments: roomName, customerId, count, roomType. In the buy-hammer fragment, `onGameStart`, `onGameStop`, `onGameReset` and `submitGameResult` become purchase-oriented names, and its contract and presenter probably need the same rename. Any other implementers of these interfaces still need a look. Tests should check that a failed smash still stops the animation for counts above 1, and that a hammer purchase still triggers a hammer-info query.